The activity search screen's helpers have vague names. Showing a failed search goes through a generic "load error" call, showing matches through a generic "results" call, and the request through a generic "find". The search flow should read plainly as search so it is easier to follow and maintain, with no change in behaviour.

Right now SearchResultHandler, on the failure path, calls the static ActivitySearchFragmentView.showLoadError and clears channel. On the success path, when channel is non-null, it reads the channel items, stores the channel title in channelId, calls showResults, and then clears channel. The names say nothing about search, so a reader can't tell these are the search-specific error and result renderers. The listeners also call startSearch as an instance method, while every other helper on the view is called statically with the owner passed in.

I'm renaming the two display helpers to showSearchError and showSearchResults and updating this handler to match. The control flow, the statusText checks and the nulling of channel all stay as they are. The same naming pass covers the request in SearchFetchRunnable, which becomes searchActivities. It also covers the submit and editor-action listeners, which move to calling startSearch statically with the owner, so the declarations on ActivitySearchFragmentView and MessageRequests have to change alongside them. Every caller has to be updated or the build breaks, so I'll search for any remaining uses of the old names. No new behaviour needs testing. A simple check should confirm that an empty or error response still shows the error and that a good response still fills the list.